On the detail screen, each entry's content fragment is placed into `sub_frame` through the activity's fragment manager, not through `SimpleFragment` itself. The content should belong to `SimpleFragment` and go away with it. `SimpleFragment`'s icon array should also be released when it is destroyed. That way, leaving or rebuilding the screen leaves nothing stale behind.

Right now `displayView` swaps the chosen fragment into `R.id.sub_frame` with `getActivity().getSupportFragmentManager()`. The activity ends up owning a fragment whose container lives inside `SimpleFragment`'s own view. So its lifecycle isn't tied to `SimpleFragment`, and it can outlive or get out of step with its parent's view. Nested content like this belongs in `getChildFragmentManager()`, so that's the fix. The `navMenuIcons` typed array is also never recycled, so I'll recycle it in a new `onDestroy` before calling `super`.

Anything that finds the content through the activity's manager by `sub_frame` will stop finding it. Tests now have to go through the detail frame's fragment, then its child manager. That probably applies to the maps tests and any other helpers, which still need checking. Code that replaces the content should use that fragment's own manager. A test should confirm the content sits in `SimpleFragment`'s child manager and still works after the screen is destroyed.